On the order state screen, each successful fetch stacks another order state fragment on top of the old one. This happens on the first load, on every pull-to-refresh and after actions such as confirming receipt. The screen should hold exactly one current state fragment. Late network callbacks should also no longer crash the activity.

Right now OrderStateActivity's initData puts mFragment into fl_order_list_activity_container_top with add and then calls commit(). The httpInfo doc says so: every success, the first one and each onFresh, adds another OrderStateFragment. So the container keeps old fragments alive underneath the new one. A second problem is that initData runs from a network callback. If the response arrives after the activity has saved its state, plain commit() throws IllegalStateException. Removing the old fragment by hand before adding the new one would work, but replace already does exactly that in one step. I'll switch to replace and use commitAllowingStateLoss, which is the same pattern OrderDetailActivity uses. Losing a transaction on state loss is acceptable here because the data is refetched anyway. The httpInfo comment needs updating too.

A test should perform an action that reloads the state, such as receipt confirmation. It should wait for the new text to appear and then assert that exactly one added OrderStateFragment remains.